The session-type enums still refer to the old `SessionCategory` type for each session's category. That type needs to go. Every session-type enum should report its category using the project's consolidated category type, so callers get one consistent type from `getCategory()` whichever game-year session enum they are using.

Nothing else should change. Each session keeps the same category meaning (practice, qualifying, race, time trial, not set), the same feed, ids, display names and codes. Lookup by type id should behave exactly as before.

Today `SessionType3` pairs each constant with a display name, a short code, a numeric type id and a `SessionCategory`. There are two constructors. The full form takes an explicit `FeedType` and is used only by `NOT_SET` and `UNKNOWN`, both with `FeedType.FEED_NOT_SET` and a `NOT_SET` category. The shorter form takes only the category, and per its comment gives every other session `FEED_F12018`. The category is stored in a final field and returned by `getCategory()`. The lookup by type id falls back to `UNKNOWN` when the id is missing from `byTypeId`.

The need comes from moving the category concept onto `SessionType11` across the whole family of session enums. `SessionType5`, `SessionType7` and `SessionType8` are all being switched, in their constants, fields, constructors and `getCategory()` return types. If `SessionType3` kept `SessionCategory`, its `getCategory()` would return a different type from its siblings. Code comparing or switching on categories across game years would no longer line up, and the old type could not be retired.

I'm doing a straight substitution rather than adding a mapping method or keeping both types side by side. The constants used here all have direct counterparts on the new type: `NOT_SET`, `PRACTICE`, `QUALIFYING`, `RACE` and `TIME_TRIAL`. The sibling enums also rely on `MISC`, so the new type must carry that too. A translation layer would only add a second place where the category can drift. A bridging overload of `getCategory()` is not possible anyway, because Java cannot overload on return type. So the field type, both constructor signatures and the getter return type change together, and every constant's argument moves over.

Feeds, ids, names, codes and the two-constructor split stay as they are. The only thing that changes for callers is the declared category type. Any caller holding the result of `getCategory()` in a `SessionCategory` variable, or comparing it against `SessionCategory` constants, will stop compiling and needs updating. That probably includes display and filtering code elsewhere in the project. `SessionType7` already compares with `==` in `isRace()` and `isTimeTrial()`, and those comparisons move over too. No import change seems to be needed here, since the old type was referenced unqualified, but that still needs a look in the files that change.

A test should pin each constant's category: P1–P3 and `SHORT_P` are practice, Q1–Q3, `SHORT_Q` and `OSQ` are qualifying, R and R2 are race, and `TIME_TRIAL` is time trial. It should also check that `NOT_SET` and `UNKNOWN` report the not-set category together with `FEED_NOT_SET`. A check that an unmapped id still resolves to `UNKNOWN` guards against accidental churn in the lookup.